This file, a switch of small factory and check routines, is hard to read because several of the types it builds or casts to have short names that say nothing: the back-press fallback handed to the dispatcher, the holder that wraps the dispatcher, the ripple delegating node, the Room invalidation tracker, the open-helper settings and helper, the class that provides the window-embedding component, and the helper that checks reflected methods. Anyone tracing back handling, ripples, the database or window embedding has to open each class to learn what it is. These types should carry names that describe their role, with no change in behaviour.

SwitchTask2 is a Function0 that picks its work from `kind`. Case 0 builds an OnBackPressedDispatcher around an `lz(baseActivity, 1)` fallback and posts to the main looper when it is called off the main thread. Case 3 builds the same kind of dispatcher with `lz(owner, 2)`, and case 4 wraps a dispatcher in `mq`. Case 5 attaches or detaches an `ato` ripple node through `J` and `K`, depending on whether a local ripple configuration is present. Case 9 asks a `byp` for its RoomDatabase. Case 14 reads a `cca` config and builds a `cbz` open helper. The reflection cases call `ane.q` and `ane.t` on reflected methods, most of them taken from `ceq.c()`. The logic is fine. The trouble is that none of these type names says what the type is for.

I will rename the types themselves to BackPressFallback, BackPressedDispatcherHolder, RippleDelegatingNode, RoomInvalidationTracker, OpenHelperSettings, CallbackForwardingOpenHelper, EmbeddingComponentClassProvider and MethodReflectionChecks. I could instead leave comments in this switch or add local aliases, but those only help this one file. The same types also show up elsewhere: the Room `_Impl` classes return `byp` from createInvalidationTracker and `bzg` from createOpenDelegate, and ComponentFactory3 casts to several short-named providers. A real rename keeps every use site in step and cannot drift from the class it describes.

I am keeping the scope narrow on purpose. Member names stay as they are (`J`, `K`, `c()`, `q`, `t`, and the fields `a` to `f` on the settings), so there are no call-semantics to re-check. I am also leaving other unclear names in this file, such as `xr`, `cv`, `nmc` and `lyd`, for a later pass. The string literals used in `getMethod` and `getDeclaredMethod` name methods on extension classes, not on our types, so the rename cannot break them. Each cast has to point at exactly the same class as before. For example, case 5 casts `state` both to `xr` and to the ripple node type, and it only works if the renamed class still has that relationship. I need to confirm that holds.

Other code has to change with it. The class declarations and their files need the new names, and every import and reference across the project has to follow. That includes NimbusDatabase_Impl, ConnectivityHealthDatabase_Impl and ParisRecordDatabase_Impl for the tracker and open-delegate types, ComponentFactory3 for its provider casts, and ActivityBindings for its map type. I should search for any string-based lookups or keep rules that name these classes. If something refers to them by name, it would probably fail only at runtime, not at compile time.

Edge cases are about keeping behaviour the same. Case 9 must still return false when the database is in compatibility mode and not open. Case 14 must still place the database under `getNoBackupFilesDir()` only when the name is non-null and `d` is set, and it must still apply the write-ahead-logging flag `f`. The reflection checks must still return false when a method is missing the expected return type or fails `t`.

The main check is that everything compiles with no leftover references to the old names. After that, existing tests around Room database creation, back dispatch and ripple attachment should pass unchanged. A focused test worth having drives SwitchTask2 with kind 14 and checks the helper's database path with `d` true and with `d` false. Another drives kind 9 with a database in compatibility mode that is not open and expects false.